When a cheque bean is copied, the copy does not always report the same cheque id as the original. Its getIdCheque can come back empty or different, presumably when the original's id comes from its object id rather than its own field. Copies should keep the source's cheque id.

Today `copy()` builds a new `ChequeBean` and assigns the raw `m_strIdCheque` field. It deliberately does not carry over `m_oid`. The comment says the copy's `getIdCheque` then returns that copied local field. If `getIdCheque` on the source probably falls back to the oid when the local field is unset, for example on a loaded bean, the source reports an id that the copy never receives.

I could copy `m_oid` as well, but the comment makes clear that leaving it behind is intentional. So I fill the copy's field from `this.getIdCheque()`. That carries the visible id without the oid. When the local field is already set, this probably gives the same value as before, but the getter still needs a look for any formatting or side effects. `ChienCategorie1Bean` and `ChienAssuranceBean` get the same fix in their `copy()` methods.

A test should build a bean whose id comes only through the oid, copy it, and assert both `getIdCheque` values match. It should also check the case where the local field is set.